Status colors in the EMA screen are wrong on some devices. When the phone's language is Turkish or Azeri, labels containing "I", such as "REVISION NEEDED", are not recognized and show in black. The same label should get the same color whatever language the device uses.

Right now getColorForStatus lowercases the incoming status with Locale.getDefault() and then matches it against fixed English labels like "not evaluated", "revision needed" and "approval needed". Under a Turkish or Azeri default locale, uppercase "I" lowercases to a dotless ı. So "REVISION NEEDED" never equals its lowercase English literal, and it falls through to the black default. The labels are protocol strings, not text for the user, so case folding has to be locale-independent. I'll use Locale.ROOT so folding is the same everywhere. Swapping to equals(ignoreCase = true) per branch would also work, but it would restructure the when expression for no gain. The KDoc still says the device locale, so I'll update it to say root.

A test should set the default locale to tr-TR, pass uppercase and mixed-case labels containing "I", and check they map to wgu_cherry and not to the fallback. Other callers that lowercase these labels may have the same issue, which still needs a look.